The composable restart lambdas in the themed components reach the changed-flags helper through the wrong Compose runtime type. They call it as a member of AnchoredGroupPath rather than as the runtime's top-level function. Each call site should use the proper top-level updateChangedFlags so the code matches the real Compose runtime API and keeps compiling against it.

ConfirmationDialogLambda's invoke casts its arguments to ComposerImpl and Int. It then computes the callee's flags by calling AnchoredGroupPath.updateChangedFlags(flags or 1) and passes the result to PipedKt.ConfirmationDialog. The comment about the tenth value going after the updated flags is only about argument order, so it stays. The issue is where the helper lives. updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath. In Kotlin I import it directly and call it unqualified. Java sites reach the same function through RecomposeScopeImplKt, which is probably its file facade class.

The argument expression stays flags or 1, and the ordering comment stays too, so the value passed should be unchanged. The same replacement is needed in the other restart lambdas and menu actions, in both Kotlin and Java, including those with several flag arguments. A test should confirm the callee still receives updateChangedFlags(flags or 1) in the same position.